In the launch flow, three local variables in LaunchActivity have names that say something other than what they hold. The value read from `gameInfo.is_full_game` is called `isOnlyPhone`. The blacklist result is called `isCanLottery`, although it is true when the user cannot draw. The raw JSON list of startup check codes is called `responseCode`. Anyone reading or debugging this code is misled about what each value means. The names should match their contents, and behaviour must not change.

The current code saves `gameInfo.is_full_game` under the "is_full_game" preference through a local named `isOnlyPhone`. That name suggests a phone-only login mode, not a full-game flag. In the user-info callback, the comment says `can_lottery == 0` marks the user as blacklisted. The boolean computed from that is named `isCanLottery` and passed to `PrivacyConfig.setBlackListed`. The name reads as the opposite of the value: it is true exactly when the user cannot draw. In the check-items response, `it.data` is a JSON string that is parsed into a `List<String>` of check codes, yet it is held in `responseCode`, which looks like an HTTP or status code. All three mismatches come from loose naming and do not change logic, but the blacklist one is the kind that invites a wrong "fix" that inverts the condition.

I'll rename them to `isFullGame`, `isBlacklisted` and `checkCodesJson`. Each is a local used only within its block, so nothing else in the project needs to change. The preference key strings, the `info != null && info.can_lottery == 0` condition and the blank-or-unparseable fallback to an empty list all stay exactly as they are. A null `info` still clears the blacklist mark. The renamed values feed the same calls, so existing behaviour tests, if any exist, should pass unchanged, and no new test is needed beyond confirming the build and startup still work.